In ComboTracker, and in the countdown clock that changes alongside it, the timing fields have names that do not match what they hold. A "start time" is really the time of the latest hit or update, and a "pause start" is really the last update. These names mislead anyone reading or changing the combo and countdown logic. The fields should be renamed to describe what they hold, and behaviour should stay exactly the same.

In ComboTracker, `startTime` is overwritten on every `registerHit()` with the current time. It is then compared against `lastHit` using the 1500 ms chain window, and afterwards copied into `lastHit`. So it never marks the start of anything. It is simply the timestamp of the hit being registered, and `hitTime` says that. In the clock, the same pattern shows up. `startTime` is the current sample and `pauseStart` is the previous update, from which elapsed time is subtracted off `remainingMs`. `warned` is set true at or above 15000 ms and cleared when sound 22 is queued, so it means the warning is armed, not that one has been given.

This is a pure rename. Every comparison, the `> 1500L` threshold, the clamp at zero and the reset values stay as they are. I am keeping the fields rather than merging `hitTime` into a local, so the class layout stays stable. Callers and other uses of these names still need checking in the unshown files. A test should confirm that hits within 1500 ms keep extending the combo and that a longer gap resets it to 1.